The playback code calls the renderer a "frame filter". The host method is getFrameFilter, and VideoPlayer has filterAndQueue. The object is actually the GL view that draws frames, and RemoteConnection already logs "getGLView". The misleading names confuse anyone reading how frames reach the screen. Rename things so they say what they are.

VideoPlayer.filterAndQueue asks playbackHost.getFrameFilter() for a VideoRenderer and hands it the frame via setFrame. A null return means the renderer kept the frame, and anything else gets recycled into freeFrames. Nothing here filters. The object is the GL view, and RemoteConnection's implementation already talks about getGLView and creating a new GL view. I rename the interface method on PlaybackHost to getGLView and update its javadoc. filterAndQueue becomes displayFrame, its local becomes renderer, and the comments say "renderer" instead of "filter".

This is a pure rename, so behaviour must not change: the null check, the kept-frame early return and the recycling all stay. Every caller has to follow. That means the call site after the skip checks, RemoteConnection's override and its pan/refreshView callers, and ViewPanner. I still need to search the other files for remaining getFrameFilter or filterAndQueue references. A compile is the main check, and an existing playback test should still pass unchanged.